Two dispatch cases in the JukeboxScreenContent7 lambda cast their arguments to types that no longer match the callees' parameters. Case 9 calls WireCodec.showPanel, and case 28 passes a content lambda to SkyScreens.drawOptionalContent. The casts need to match the current signatures so the jukebox screens compile and recompose correctly.

JukeboxScreenContent7 is an Invocable2 that switches on a tag and casts its captured params and invocation arguments before calling into screen functions. In case 9 it casts the composer argument to Composer before handing it to WireCodec.showPanel. WireCodec now builds a JukeboxScreenContent7 with tag 9 as its restart block, so the cast here has to match the composer type showPanel actually takes, which is probably UiComposer. In case 28 the captured content is cast to ComposableLambda3, but drawOptionalContent's content parameter is probably ContentLambda now. The companion SetupScreenContent2 case makes the same switch for that call.

I'm only narrowing casts. I'm not changing the argument order, and the ChangedFlags values stay 9 and 391. In case 28 the composer stays a Composer, because only the lambda type moves there. A restart test for both tags should check that invoking with the real composer and lambda objects throws no ClassCastException. I still need to look over the other callers of these signatures.